The push manager builds the class name for the remote and local push implementations from the same hard-coded pattern in two separate places. If the implementation package naming changes, both spots have to be edited by hand and can drift apart. The naming pattern should be defined once and shared by both lookups.

Today `YZPushManagerImpl` resolves `mRemotePush` and `mLocalPush` by reflection. It formats the literal "com.elvano.push.%s.%sManager" with `metaData.toLowerCase()` and `metaData`, then calls `getInstance` or `newIntance` on the resulting class. The pattern string is copied in both branches. That duplication is the whole problem: two literals can drift apart, and other code that needs the same pattern would have to copy it again. I'll move the pattern into a constant, `IMPL_PACKAGE_PATH` on `com.elvano.push.config.Config`, and use it in both `String.format` calls. Keeping it a format string, rather than a helper method, leaves the call sites and their argument order unchanged.

The constant's value has to stay exactly the old pattern, two `%s` placeholders with the lowercase package first, so the reflection lookup resolves to the same classes. `Config` probably doesn't exist yet in that package, so I need to create it or check that it does. A test should confirm that formatting the constant with a sample name gives the same fully qualified class name as before.